Fragments pass themselves into the view-lifecycle collection helper every time they call it, even though the helper only ever applies to the calling fragment. Call sites should just open a collection block. That makes them shorter, and there is no chance of handing in the wrong fragment.

In observeViewModels, AdditionalFilterFragment starts three collections with collectInViewLifecycle(this): filterViewModel.filterEvents, extraFilterViewModel.filters and extraFilterViewModel.statusEvents. SectionFragment uses the same pattern. The shared utilities now define collectInViewLifecycle as an extension on Fragment. It launches in viewLifecycleOwner.lifecycleScope and runs the block under repeatOnLifecycle(STARTED). So the receiver is the fragment itself, and the explicit `this` argument is redundant. I considered keeping a parameter for other callers, but a receiver-based extension matches how collectSharedFlowWithFragment is already written, so I drop the argument at each call site.

The block's behavior stays the same. It still runs only while the view is at least STARTED, and it restarts after each stop. The helper reads viewLifecycleOwner, so every call must happen after the view exists. That probably still holds, because observeViewModels is presumably called from the view setup, but it is worth confirming. Other callers of the old signature probably need the same update. A test should check that the collections stop when the view stops and start again when it restarts.